The spending-list screen for sellers has two problems. The server address is typed directly into each request, and the list, the withdraw call and the confirm-consumption call all repeat it. Other screens do the same, and some of them point at a different host. The endpoint needs to come from one shared place so every screen talks to the same server and a move only needs one edit. Separately, scrolling to the bottom of the spending list never loads the next page, so sellers only ever see the first ten entries.

Today WyTxFragment builds three FastJsonRequest objects: seller_getSpendingList, seller_withdrawSpending and seller_confirmSpending. Each one is given the full GateWay URL as a string literal. The fragment implements the adapter's request-load-more interface and tracks a currentPage that it sends in the list request's cipherText. The adapter is created and attached to txlbRecyclerview, but it is never told to call back into the fragment when the user reaches the end. The load-more callback therefore probably never fires, and currentPage never advances past the first request.

For the endpoint, I'll use the shared Constants class and pass Constants.API.USER_REGISTER to all three requests. The same change is happening in FjListFragment, WdMbFragment, ShopListFragment, DdInfoFragment and FirstTab22Fragment, which currently disagree between two hosts. Routing them all through one constant removes that drift. The name USER_REGISTER reads oddly for a general gateway URL, but it is what the other screens use, so I'll stay consistent rather than add a second constant for the same address. I should still check that the constant really holds the GateWay path these services expect. A per-file private constant would fix the duplication inside this file, but it would not stop the cross-file mismatch, so I prefer the shared one. The service names, cipherText bodies and request ids 36, 35 and 53 stay exactly as they are.

For paging, I'll register the fragment with baseQuickAdapter.setOnLoadMoreListener(this) right after setAdapter, the same way the sibling fragments do. Edge cases to check in the existing callback and response handling: the last page must end loading so the listener doesn't keep firing, and a failed request must not leave the adapter stuck in its loading state. Changing status or refreshing should reset currentPage. I'll look at the current handler for id 36 to confirm it appends on later pages rather than replacing the list.

A test should assert that all three requests target the value of Constants.API.USER_REGISTER. It should also check that reaching the end of the list triggers a second seller_getSpendingList call with the next currentPage, and that the new rows are appended. After the final page, no further request should be made.